In the first activity, the view lookups for the start, default-ID, generate-password and go-to-router image buttons carry explicit casts that are now redundant, since findViewById infers its return type. Drop them so this screen's lookups match the cleaner style wanted across the app's activities.

In FirstActivity.onCreate, the fields start1, defaultid, generatepassword and gotorouter are assigned by casting findViewById results to ImageView. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts noise, and the IDE probably flags them as redundant. The banner line just above already assigns findViewById to a LinearLayout without a cast, so this block is simply inconsistent with it.

I'll just remove the casts. I won't rewrite the block as local variables or switch to view binding, because that would touch field usage elsewhere and widen the change. Behaviour should stay the same as long as the fields are declared as ImageView. That needs a quick check, because inference picks the field's declared type. If a layout view were not actually an ImageView, it would still fail at runtime with a ClassCastException, just as before. No test really applies. A successful compile plus launching the screen and tapping the four buttons is enough. The other activities and the adapter are getting the same cleanup, and a couple of them also drop a LinearLayout import that is no longer used.